Every screen that opens a dialog, a fragment or an Intent through `activity()` first casts the result to `FragmentActivity` (sometimes nullable, sometimes `Context`). This is noise and hides a weak return type. Call sites should pass `activity()` directly, so these helpers read cleanly and consistently across the app.

Today `OrderDetailsFragment` wraps `activity()` in `as FragmentActivity` before handing it to `FragmentNavigator` for both the cancellation-reasons `add` and the `BottomSheetMessage` dialog. The same pattern appears in the complaint, payment, address, packages and cancel-success code. In `ComplaintActivity` it even casts to a nullable `FragmentActivity?`, and `CancelOrderSuccessHandler` casts to `Context` just to build an Intent. These casts exist only because the declared return type of `activity()` is probably too loose. Fixing that declaration once in the base classes is cleaner than keeping many unchecked casts that could throw at runtime if the type ever differed.

So I will tighten `activity()` in the shared base to return a non-null `FragmentActivity`. Then I will drop every cast and the now-unused `FragmentActivity` and `Context` imports. `FragmentNavigator`'s constructor and `ErrorDialogFragment.show` still need a check that they accept that type. The behaviour of the dialogs and navigation should stay identical, so a test only needs to confirm that the cancel flow still adds `CancellationReasonsFragment` or shows the bottom sheet as before.